The null checks and equality helper calls go through a class named R5.h_2 with single-letter methods (e, d, a, h). A reader cannot tell what each call does without looking it up. These call sites should use a clearly named intrinsics helper instead, so that each check says what it does. Behaviour must not change.

Across the codebase, parameter checks are calls like R5.h_2.e("p0", result). Expression-value checks are h_2.d("getString(...)", string). The product-id comparison in onProductDetailsResponse is h_2.a(...), and the uninitialized-property failure is h_2.h("aiImageData"). It is unclear what those letters mean until you open the class. In this listener, the acknowledge and product-details callbacks both validate their BillingResult that way, and the loop matches the product id against "com.sweet.error.ai.arr.generator" with h_2.a. I plan to route these through jvm.Intrinsics using descriptive names: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

A gradual aliasing approach would leave two names for the same checks, so I am swapping every call site and import at once. GenerateActivity, the view models, NetworkChecker, AppPreferences, RewardedAdManager and the ad and web listeners need the same edit. Other files probably use h_2 too and still need a grep. Argument order and strings stay as they are, so I need to confirm that jvm.Intrinsics takes its arguments in the same order and behaves the same way. A test should check that a null argument still throws and that areEqual still selects the matching product.